The splash screen's background preload of template categories and AI-art inspirations goes through calls with unclear names (`benzoate.uprisen().course()`, `benzoate.contrapuntal().course()`) that are hard to read and maintain. The same two data sets should keep being warmed up, just through the repositories' readable public flows.

In `SplashActivity`, a `GlobalScope.launch` block preloads `TemplateRepository` and `AiArtRepository`, as its comment says. Today it reaches through an unclear `benzoate` member on each and calls `uprisen()` and `contrapuntal()`, then drains each result with `course()`. I can't tell what those names mean, and they hide which data is actually being loaded. The code around it suggests the aim is to run the categories flow and the inspirations flow once so their results are cached before the main screen needs them. So I'll call `TemplateRepository.getCategories()` and `AiArtRepository.getInspirations()` directly and drain each with the terminal `collect()`. That needs an import of `kotlinx.coroutines.flow.collect`.

I'm keeping the GlobalScope launch and its order. The templates flow still finishes before the inspirations flow starts, which matches the existing comment about the first flow finishing. I still need to check that these two methods return the same flows the old calls did, and that they complete instead of emitting forever. If one never completes, the second preload would never run. A test should confirm that opening the splash screen triggers one load of each repository, in that order.